The search listener hides the soft keyboard through a utility call named `k_2.b`, which says nothing about what it does. Readers can't tell it's a keyboard call. It should read as plainly hiding the soft input, consistent with the other keyboard, screen and size helpers.

Today `SearchEditorActionListener` handles an editor action for two activities, `DesignerSingleCooperationSearchFilterActivity` and `SearchFilterDesignerActivity`. When `actionId` is `EditorInfo.IME_ACTION_SEARCH`, it passes that activity's `viewBinding.etSearch` to `com.blankj.utilcode.util.k_2.b`, and that branch returns true. The behaviour is fine, but the name is unclear. The same `k_2` class also takes a bare activity elsewhere (`k_2.a`) and no argument (`k_2.d`), so the single letters carry no meaning. I'm pointing both branches at `KeyboardUtils.hideSoftInput`, passing the same `etSearch` view, so the calls read for what they do. The sibling call sites move to `showSoftInput`, and the screen and size helpers get readable names too.

I'm not routing this through a context-based helper that looks up the owning activity. Here the view is already in hand, so the view overload is the direct fit. I still need to check that `KeyboardUtils` really has a `hideSoftInput(View)` overload. A test should confirm that the search action hides the keyboard in both activities, that other action ids don't hide it, and that the true/false returns stay unchanged.